A base view built with an explicit presenter currently inflates its shell and runs initView twice, the first time with no presenter. Its pending requests also keep running after the host screen finishes. The view should be built once with the given presenter, and loads should stop when the screen goes away, but not when a pager page is only detached.

In BaseView, the two-argument constructor delegates to this(context). The existing comment says the one-argument constructor already calls createView(null), so calling createView(presenter) afterwards runs createView a second time. That inflates the shell and runs initView again, and the first pass has no presenter at all. I'll have the constructor call super(context) directly so createView runs exactly once with the real presenter. I still need to check that the one-argument constructor does nothing else this path now depends on.

For the requests, I'm overriding onDetachedFromWindow. Cancelling on every detach would break pager pages, which get detached and reattached and must keep their loads. So I only call cancelAllRequest when the context is an Activity that isFinishing or isDestroyed. If the context is a wrapper rather than an Activity, the check fails and nothing gets cancelled. That case probably deserves a follow-up. Tests should pin down that initView runs once with the presenter set, and that cancellation happens only on a detach while the Activity is finishing or destroyed.